The planner presenter, like several sibling presenters, is written against types and methods with unclear short names: fields typed as b.b.b.a_2 and b.b.b.b_2, observers built from b.b.f.a_2, and calls such as .c(...), .a(...) and .a(). These do not match the RxJava API the app uses, so the presenters are hard to read and cannot be checked against the library. loadPlaceType also calls a DAO lookup, findCity, that probably is not the method the DAO offers. The presenters should be written against the real RxJava 2 API, with the same subscription and timeout behaviour they already intend.

Today the presenter keeps two things: a `disposable` field that each load method except `loadPlaceType` overwrites, and a collection, `disposables`, whose no-argument `a()` is called from `unsubscribe` and whose one-argument `a(disposable)` registers each new subscription. Every load method except `loadPlaceType` subscribes through `.c(new b.b.f.a_2() {...})`, and `loadSeasons` first applies `.a(5L, TimeUnit.SECONDS)`. The comments in the file describe what these are meant to be: a single latest subscription, a container that disposes everything together on unsubscribe, and an observer whose results reach the view only through `onNext`. These shapes are CompositeDisposable, Disposable, DisposableObserver, `subscribeWith`, and `timeout` from `io.reactivex`. The sibling presenters (notifications, travel, attraction picker, map, plan detail) have the same unclear names and need the same treatment.

The problem is only in the names. `.c` on an Observable has to return something I can store as a Disposable, and `subscribeWith` does that because DisposableObserver is itself a Disposable. `.a(5L, TimeUnit.SECONDS)` sits before the subscribe call in the seasons chain, and the call that matches that signature and place is `timeout`. On the container, the one-argument `a` is `add`. The no-argument `a` in `unsubscribe` is the real choice. I use `clear` and not `dispose`. `clear` disposes every tracked subscription but leaves the container usable, so when the view comes back and calls `loadCities` or `loadSeasons` again, the new subscription is added and kept alive. With `dispose`, every later `add` would dispose the new subscription at once and the screen would go silent after its first unsubscribe.

I keep the observers raw, as `new io.reactivex.observers.DisposableObserver()` with no type argument. The bodies already take `Object` in `onNext` and cast to `City`, `Season`, `Passion` or `Banner` before calling the typed helper. Adding generics would mean rewriting each body, and this change does not need that. The same holds for the siblings. The notification presenter already uses a typed observer over `PaginationAll<NotificationPojo>`, and I keep that type argument.

`loadPlaceType` calls `getStaticParameterDao().findCity(word)` and passes the result to `view.onCityPicked`. The method I expect the DAO to expose for this lookup is `getCountryId`, so I switch to it. I still need to confirm that its return type fits what `onCityPicked` accepts. In `TravelPresenter`, the context only shows field declarations and uses of `compositeDisposable`, not where it is created, so I should check that it is assigned before `loadBanners` adds to it. The hidden files in the same package probably need the same renaming. I still need to check them before the build goes through.

Tests should pin down several things. After `unsubscribe`, every subscription added through `add` reports `isDisposed()`. A later load on the same presenter still subscribes and delivers to the view. `loadSeasons` ends in an error, with no `showSeasons` call, when the source emits nothing for 5 seconds. This is easiest to test with a test scheduler installed through the RxJava plugins. Each load method forwards an emitted item to the matching view method. `loadPlaceType` passes the DAO result straight to `onCityPicked`.